The main settings screen is one long scroll with nine sections, and getting to the later ones is tedious. Users want a navigation drawer that lists the sections and jumps to the chosen one. The app should also offer working shortcuts out of the app: uninstalling the free edition after a confirmation, and opening help in a browser.

Today the activity binds the indicator switches, the checkboxes and a few buttons such as About and App Settings. Nothing takes the user to a given section, and the help and uninstall actions are not wired up. I am adding a drawer list whose entries match section1 through section9. Picking an entry should scroll scrollMain so the section's heading sits a small margin below the top. I am keeping the section views as fields rather than looking them up on each click, so a test can read their positions directly. Uninstall goes through the same confirm dialog the other risky actions use, which stops a stray tap from starting it. Help simply opens a URL.

The test should pick the last drawer entry, position 8, and then idle the main looper, because the scroll is probably posted. It should assert that ninthSectionView has a positive top, so the check means something, and that scrollY equals that top minus 15dp. It should then press the dialog's positive button and expect an ACTION_UNINSTALL_PACKAGE intent. Pressing help should start an ACTION_VIEW intent.